The poll task starts its background coroutines, the poll loop and the size updater, through a project-local `CoroutineLauncher.launch` helper. That helper takes positional nulls and a trailing bitmask to mean "use defaults", which makes the call sites hard to read. I want these launches to state their scope, context and start mode plainly, and to keep exactly the same scheduling behaviour as today.

In `PollTask`, case 0 currently launches two coroutines. It launches a `PollLoop` on `appViewModel.ioScope` with `appViewModel.dispatcher` as the first argument. Later, when the path is not paused, it launches a `SizeUpdater` on `signalSync.scope` using the static `SignalSync.renewAfter`. Both calls go through `CoroutineLauncher.launch`, passing nulls plus a mask (2 and 3), which are probably the "use default" bits for context and start. Because the intent is buried in those numbers, I will call `kotlinx.coroutines.BuildersKt.launch` directly and spell out `CoroutineStart.DEFAULT`. For the size updater, where the context was null, I will also spell out `EmptyCoroutineContext.INSTANCE`.

The first call is the edge case. Its first argument is `appViewModel.dispatcher`, not a scope, so I have to check that the argument order `BuildersKt.launch` expects matches what the helper did with these values. I should not assume that. The pause branch, the `signalSync.getClass()` null check and the use of `renewAfter` all stay as they are. The other camera and Compose renames in this batch are unrelated to this file. A test should confirm that, on the unpaused path, the poll loop and the size updater each start exactly once, and that on the paused path only the poll loop starts.